The mobile workflow test covers approval by the step's handler, but nothing checks what happens when someone else, such as the requester, answers that step. Such an answer should be refused and leave the step with its current handler. This should be pinned by a test.

In the mobile workflow test, the flow opens the manager page for a step owned by `ownerId`. Then user `b`, who holds that step, posts `workflowAnswer` with `isAgree=true` and gets "success". Nothing checks that a different user, here `a`, who probably started the request, cannot post the same answer using the same `wfId` and `ownerId`. A regression that skips the handler check would still pass.

I'm adding one negative case just before `b`'s valid answer. `a` posts `workflowAnswer` with the same parameters minus `answerContent`, and I expect "failed". Checking the response text alone isn't enough, because the state might have moved anyway. So I also use the existing `ownerOf(c, b, wfId)` helper, read from `b`'s view, to confirm the step still belongs to `ownerId`. Putting the check before the real approval keeps the step pending, so `b`'s answer still succeeds afterwards. Whether the server really refuses a non-handler still needs a look. If it doesn't, this test will fail and show the gap.